The live-room message interface names its ten send methods with single-letter suffixes (sendRoomMessageT through sendRoomMessageC). Nobody can tell which method is for which kind of room message, so callers may pick the wrong one. Each method should carry a name that says what the message is for, so the API reads clearly and is harder to misuse.

ILiveMessage declares ten methods, sendRoomMessageT, U, V, W, X, Y, Z, A, B and C. Each takes an MVPMessage. In RoomSendMessagePresenter every implementation does the same thing: it casts args[0] to ChatRoomMessage and args[1] to ResultCallBack, then passes them to ImRoomMessagePresenter.sendRoomMessage. The letters carry no meaning, so the only way to find the right method is to trace the callers. I am renaming them to sendEnterRoomMessage, sendExitRoomMessage, sendMicUpMessage, sendMicDownMessage, sendGiftRoomMessage, sendEmojiRoomMessage, sendTextRoomMessage, sendCustomRoomMessage, relayRoomMessage and forwardRoomMessage. The parameter lists stay the same. I am doing IChatRoom's lettered chatRoomF–chatRoomY methods in the same pass.

I am keeping ten separate methods instead of merging them into one generic sender. That keeps the change a pure rename. It also lets the bodies diverge later without touching the interface again. The dispatch side matters most. If callers invoke these methods by string name through MVPMessage, for example by reflection, the compiler will not flag the old names, so those call sites probably need a careful search. A test should send one message through each renamed entry point and check that sendRoomMessage receives the same message and callback objects.